In the runnable that sets up the encoder's input texture, the local holding the external texture id is named `effectId`. That name suggests an effect rather than a GL texture. It should be named for what it holds, so readers don't confuse it with effect handling, and behaviour should stay exactly the same.

Inside the runnable posted to `handler`, the code calls `encoder.createExternalTexture()`, which returns an int. It builds a `SurfaceTexture` from that int and passes the same value to `encoder.setTextureIdIfReady`. Both the `SurfaceTexture` constructor and the encoder method clearly treat the value as a texture id. The local is called `effectId`, though, which reads as if it refers to some video effect. Anyone tracing the texture plumbing has to stop and work out that the two are the same thing.

The fix is only a rename to `textureId`, so it matches `createExternalTexture` and `setTextureIdIfReady`. I'm leaving the split declaration and assignment as they are, so the change stays purely a naming one. The variable is local to `run()`, so no other code refers to it and nothing else needs to change. The calls, their order and the later fallback to 1920x1080 from `readVideoParam` all stay the same. No new test is needed; existing encoding paths should behave identically.